Creating a comment with an attached file still expects the app's own upload wrapper. The item client that does the actual work wants a standard multipart part, so the two don't line up. Uploaded comments should take the multipart form the network layer already uses.

Right now `CommentDataSourceRepositoryImpl.commentsCreateAsync` takes an `UploadRequest.Upload` and passes it straight to `itemApiClient.createUploadComment` along with the item id and the `CommentRequest`. If `createUploadComment` on `ItemRepository` now takes an OkHttp `MultipartBody.Part`, which is probably the case since the network layer builds multipart requests anyway, the old wrapper type no longer fits. I'd rather change the parameter type to `MultipartBody.Part` and forward it unchanged than convert the wrapper inside the repository. A conversion there would put request-building code in a layer that should only delegate.

This means swapping the `fg.UploadRequest` import for `okhttp3.MultipartBody`. The interface that declares `commentsCreateAsync` has to change the same way, and so does every caller that currently builds an `UploadRequest.Upload`. I still need to check those. A test should confirm that the exact part object, item id and comment reach `createUploadComment`, and that the `ApiResponse<Comment>` comes back as is.